In SimInfo, the primary carrier WebView uses a link client called SecondaryDialLinkClient, and the secondary WebView uses one with a generic name. A comment is needed just to explain that the mismatch does nothing. Anyone reading or debugging the dial-link handling gets confused. The client names should match the views they serve, with no change in how taps on tel: links behave.

Right now primaryWebView gets a SecondaryDialLinkClient and secondaryWebView gets a DialLinkClient. The comment above that setup says the two classes behave the same, so the pairing has no effect. Behaviour is fine. The problem is naming: a reader sees "Secondary" on the primary view and has to trust the comment. The other option the code suggests is merging both into one class, since the Javadoc says either works on either view. I am keeping two classes for now, one per view, so each can change on its own later. That makes this a rename only.

I rename the first inner class to PrimaryDialLinkClient and the second, DialLinkClient, to SecondaryDialLinkClient. I wire primary to primary and secondary to secondary. I shorten the setup comment and update the second class's Javadoc to point at PrimaryDialLinkClient. Both classes are private inner classes, so nothing outside SimInfo should reference them. A quick search for the old names is still worth doing. A test only needs to confirm that tapping a tel: link in either view still dials with the '#' restored.